When the floating console panel is dragged, the horizontal drag offset moves it, but the vertical offset does not. Instead, dragging up or down changes how transparent the panel is. The panel should follow the drag on both axes, so it can be placed anywhere and stays fully visible.

In DragOffsetStyle, the style lambda resets the attributes each time it is reapplied. It then sets the right margin from the console's floatX delegate and passes the floatY delegate's value to setOpacity. The vertical drag offset, which is a position in pixels, ends up controlling transparency. Any nonzero Y offset therefore probably leaves the panel rendered with an odd or clamped alpha and never shifted vertically. The fix is to send floatY to setMarginTop, which mirrors how floatX feeds setMarginRight.

I am keeping the margin-based approach rather than switching to translation or absolute positioning. The X axis already uses margins, and the rest of the chain depends on that layout, including the defaults, border radius and center alignment. Because resetStyle runs first, no opacity value from earlier frames should carry over, though that is worth confirming. A test should check that after a vertical drag the top margin equals the floatY value and the opacity stays at its default.